In the formula list of a table, deleting a formula clears what it produced. The cells it calculated lose their values. Sometimes a formula has served its purpose, and the user wants to get rid of it while keeping the numbers it computed, so they can go on editing them as plain input. Today the only way to do that is to copy the values out and paste them back before deleting. I want a way to remove the selected formulas while the cells they freed keep their last calculated values as input values. It should be a single undoable step.

The existing delete path in FormulaTable checks canDelete and beeps when nothing can be deleted. I'll mirror that for the new operation: the same guard, the same beep, and the work wrapped in parentPanel.perform with a named VoidOperation so it lands on the undo stack. The label comes from a new Messages key, FormulaTable_DeleteWithoutClearing, so the properties file needs that entry. The menu or action that calls this also needs wiring, and that still needs a look.

The core problem is ordering. Once a formula is removed, its cells stop being calculated. Before they can be re-entered as input, their values may already be gone or reset. So I have to capture the values first. I call waitForCalculationToComplete so the values I read are settled. Then I walk table.getCellIterator and record every cell whose QInternalCell.isCalculated is true into a map, keyed by an immutableCopy of its location. The copy matters because the location object might be reused or mutate once the structure changes.

I considered collecting only the cells belonging to the selected formulas. That would mean working out each formula's target ranges, which is more coupling to formula internals. Snapshotting every calculated cell is simpler. Afterwards I only write back to cells that now report canSetValue. Cells still owned by a surviving formula should refuse that, so they are left alone. That reliance is worth confirming in the cell implementation.

I stop calculation before removing anything and restart it in a finally block. Otherwise the engine would recalculate between removal and write-back and briefly clear the freed cells, and a failure midway would leave calculation switched off. While the loop runs, table.getCell may return null if the removal also changed the table's shape, so I skip nulls. The new row selection is computed up front as one above the current selection, floored at zero. I haven't guarded the final selectFormula call against an empty formula list after deletion, and that probably needs checking.

Tests should cover several cases. Deleting a formula that fills a range should leave those cells holding the previous values as editable input. Cells driven by another, unselected formula should still recalculate normally. Undo should restore both the formula and the calculated state. When canDelete is false, nothing should change.